Many of our procedures read player variables by wrapping every capability lookup in an explicit cast to ShinroModVariables.PlayerVariables, even though the lookup already falls back to a PlayerVariables instance. The casts make long conditions, such as the sharingan and chakra checks in AmaterasuTsukiOntickProcedure, harder to read and can draw redundant-cast warnings. Please remove this clutter across the affected procedures. Gameplay must not change: chakra costs, eye and activation checks, per-target renewal and the fallback when a capability is missing should all behave exactly as they do now.

When the entity is sneaking, this tick procedure checks that dojutsu_active is set and that L_eye or R_eye equals "sharingan". It then goes through nearby entities. For each target burning with the Amaterasu effect, it rechecks that currentChakra minus 50 is at least zero and charges 50. For each target under Tsukuyomi, the threshold and charge are 40. Every one of these reads is written as a cast to ShinroModVariables.PlayerVariables around getCapability(...).orElse(new ShinroModVariables.PlayerVariables()), followed by a field access.

The cast adds nothing. The fallback passed to orElse is a PlayerVariables, and the capability is probably declared with that type, so orElse already returns PlayerVariables. The cast only lengthens lines that are already wrapped several times and invites redundant-cast warnings. The same pattern appears in other procedures too: NightPhoenixProj, NineTailsSpirit, AshRocks, NinjaCompanion, NarakaPathChakraRod, ObjectManipulation, TenseiganPush and others.

I plan to drop only the cast and keep the surrounding parentheses, so every field access still binds to the whole orElse result. I could instead hoist a single local for the capability at the top of the method. I am not doing that, because the chakra check runs again for each target after an earlier write in the same loop. Changing where and when the value is read would need its own reasoning. Removing the cast alone leaves every expression evaluated the same way, in the same order, with the same number of lookups.

I need to watch the edge cases. Operator precedence has to be preserved: after the cast goes, forms like ((entity.getCapability(...).orElse(...)).currentChakra - 50) >= 0 must still group the same way, and the negated equals in TenseiganPush must keep its parentheses. When a capability is missing, a fresh default is still read and the write through ifPresent is still skipped. The per-target drain noted in the comment must stay the same: 120 chakra with three burning targets goes 120, 70, 20, and the third renewal is skipped.

Removing the cast only compiles if the capability's declared type really yields PlayerVariables, so I still need to check that declaration. A clean build is the first check. After that, tests should confirm the sequence above: sneaking with an active sharingan and 120 chakra next to three Amaterasu-affected targets ends at 20 with only two renewals, and Tsukuyomi targets cost 40 each. Spot checks elsewhere would help as well: ObjectManipulation still charges 50 even when the sharingan check fails, NinjaCompanion takes 100 money only when the balance is at least 100, and NightPhoenix fire time stays 15 plus taijutsu / 100, truncated.